The lock and auto-clone logic in ImageRequestOptions reads two opaque single-letter fields, t and v. That makes the locking rules hard to follow and easy to get wrong. The fields should have descriptive names so the behaviour is clear, and that behaviour must not change.

Right now autoClone() throws an IllegalStateException when t is true and v is false. In other words, the object was locked explicitly but never auto-locked. Otherwise it sets v, then returns lock(), which sets t and calls self(). From how they are used, t means "locked" and v means "auto-clone enabled". I am renaming them isLocked and isAutoCloneEnabled. I am not adding comments around the cryptic names, because comments drift and the names themselves should carry the meaning. The condition, the exception text, the order of assignments and the call to self() all stay exactly the same.

The fields are probably declared in the base options class, and other methods and files probably read them too. All of those references have to be renamed together, so that still needs a look. The inline comment still says "v" and "e()", and I should update it to match. A test should pin down three things: autoClone() on a manually locked object still throws; autoClone() on an unlocked object succeeds; and a second autoClone() does not throw.